The voice input dialog misbehaves in three cases. Starting to listen again leaves the earlier recognizer alive. After results arrive, the next button press does not begin listening again. Closing the dialog mid-recognition still lets text be written and delivered afterwards. Each start should release the old recognizer, results should allow a fresh listen, and closing should stop everything.

Today the start path builds a new SpeechRecognizer into `speech` each time and attaches `this` as listener. Only onResults destroys it, so a second start before results arrive orphans the previous recognizer. That one can keep running and call back into the same listener. I'll destroy any existing `speech` before creating the new one. I won't reuse a single recognizer, because the existing create-per-start pattern is simpler to keep. onResults never clears `SpeechStatus`, so the button logic probably still thinks it is listening and the next press doesn't restart. I'll set it to false there for both the match and no-match branches. The close button just dismisses the dialog, so a pending onResults can still set `voice_sub_head` and deliver text after the 1000 ms delay.

On close I'll call `speech.cancel()` and reset `SpeechStatus`. Cancel rather than stop, because stop still produces results. One thing still needs a look: whether `speech` can be null or already destroyed when close is pressed. onResults destroys it but probably leaves the reference set. Tests should cover three things. Close during listening delivers nothing. A press after results starts a new session. Repeated starts leave only one active recognizer.